The guide screen's start button does nothing when tapped until the user has paged through the guide at least once. Tapping it on the first page should open the main screen straight away, the same as it does after paging, so users are never stuck on an unresponsive button.

In GuideActivity, onCreate wires up one click handler that launches MainActivity. But guideIbStart only gets its listener inside a later method, where a comment states that the start button has no click listener until that method first runs. That method is probably the page-change callback. So until the pager has moved, a tap on guide_ib_start does nothing. The existing test in StartTest even asserts that no activity starts on that early click, which captures the current bug.

I'll give guideIbStart the same listener in onCreate, launching MainActivity through ActivityLauncher. I'll leave the later assignment alone for now. It sets the same behaviour again, so it is harmless, and I'll update its comment to say so. Firing the page callback by hand at startup is another option, but it would also run whatever else that method does.

The test should click the start button before any page change and assert that the next started activity is MainActivity. The rest of the test, which pages forward and idles the looper, can stay as it is. The now-unused assertNull import goes.